In MultiversePouch, the field holding the Minecraft home directory is called `dummy`. It is not a placeholder: it supplies the default for the OptionalDirectory "Directory" setting. Give it a name that says what it holds, so readers don't mistake it for unused scaffolding.

The constructor reads index 6 of FMLInjectionData.data(), casts it to File and stores it in the public field `dummy`. The comment there already says this is the Minecraft home directory. Later, config.getString uses dummy.getAbsolutePath() as the default for "Directory" under "OptionalDirectory". So the field does real work, and the name `dummy` suggests the opposite. I'm renaming it to `minecraftHome` in the declaration, the constructor assignment and the config default. Nothing else about its value or type changes.

The field is public, so any other class referring to `dummy` would break. I still need to check the project for such uses; if any exist they have to be renamed as well. The behaviour stays identical, so there is no new logic to test. A quick check that the generated config still defaults "Directory" to the home directory's absolute path is enough.